Several names in the BLE controller classes are misspelled or misleading. The inherited field delayBeforeCallingDiscoverSevicesInMs has a typo, and some lambda parameters are named err or observable when they hold notification bytes. The names should say what they hold, so the code is easier to read and maintain.

In RxBleWelchAllynController the constructor sets the inherited delayBeforeCallingDiscoverSevicesInMs to 200. That field is declared in BluetoothController, so fixing its spelling there means every subclass that assigns it has to follow, including this constructor and RxBleGlucoseReadingController's 300 ms assignment. Other controllers may also set it, so I still need to search the project for the old spelling. Behavior must not change: each delay value stays exactly as it is.

The indication setup has two poor names. The doOnNext Action1 calls its byte[] argument observable, which it isn't, so I'll name it bytes. The Func2 zip combiner takes (err, success) and returns the first argument. That argument is the notification payload, not an error, so I'll name it notification and keep returning it. These are renames only, with no logic touched. No new test is needed beyond confirming that the build still compiles and existing tests pass.